When I pick an end date in the estimate list filter, estimates created later on that same day are left out. Which ones disappear depends on what time it is when I open the picker. The chosen end date should include the whole day, so every estimate from that date shows up.

In `EstimateListFilterFragment`, the `onDateSet` callback builds the end date from `Calendar.getInstance()`. It overwrites only YEAR, MONTH and DAY_OF_MONTH and then takes `cal.time`. The hour, minute, second and millisecond therefore stay at the moment the user taps the picker. If the filter is applied at 10:00, any estimate from that day stamped after 10:00 falls past the bound. The results also shift depending on when the filter is set.

The fix is to pin the time of day to the last representable instant: HOUR_OF_DAY 23, MINUTE 59, SECOND 59, MILLISECOND 999, in the calendar's default zone. This covers the full day as long as the comparison downstream is inclusive. Another option is to use the start of the next day with an exclusive comparison. That would mean changing how the bound is compared elsewhere, which I would still need to check, so I keep the change inside this callback. The start-date picker probably needs a matching reset to 00:00:00.000, which I should look at.

A test should choose a date and assert that the end date's time fields read 23:59:59.999 no matter what the current clock time is.